The drug detail screen clashes with its navigation base class, which now has its own view setup method under the same name as the screen's private view setup. The screen also sets up its toolbar menu its own way. It should use the base class's shared toolbar and menu setup, like the other navigation screens, and still find its web view, progress bar and no-network view.

Today onCreate runs readIntentExtras, setupToolbar, a private initViews, loadData and so on. setupToolbar calls super.initToolbar, sets the icon_more toolbar icon, then calls the screen's own initToolbarMenu. The private initViews only looks up progressBar, webView and noNetworkView. NavigationActivity probably declares an initViews() that is not private. If so, a private method with the same signature here would not compile, and at best it hides the base setup. I could turn the local method into an override that calls super, but that fixes the order badly. The base setup belongs right after the toolbar icon is set, and the page's view lookups come later in onCreate. So I give the local method a distinct name and call super.initViews() explicitly in setupToolbar, in place of initToolbarMenu.

Some things still need a look. Does super.initViews() depend on webView or the other fields, which are not found yet at that point? Is initToolbarMenu now unused or needed elsewhere? A Robolectric test, after installDrugDb, should start the activity and check two things: the toolbar shows the more icon with a working menu, and the web view, progress bar and no-network view are found.